ComponentView is becoming generic over the state it renders, so delegates can be typed to their own state instead of taking an untyped view. The component factory still stores, registers and returns the raw ComponentView type, so it no longer agrees with that. Factory registration and view creation need to work with views of any state type. That keeps every component registering through the one shared factory and lets state-specific delegates build.

Today ComponentFactory keeps a ConcurrentHashMap from a state Class to a function that takes a Context and returns a ComponentView. createView looks up that function for the given stateType, wrapped in a trace section. registerView puts the function into the map, and the last registration for a class wins. Elsewhere ComponentView now carries a state type parameter. ComponentDelegate takes a ComponentView<State>, and the image and label delegates narrow their stubs to ComponentView<ImageState> and ComponentView<LabelState>. The factory has to follow.

The factory keys on a runtime Class<*> and cannot tie that key to the view's type parameter at compile time, so I use the star projection ComponentView<*> for the map values, the return type of createView and the inflate parameter of registerView. The other option is to make createView generic with an unchecked cast to ComponentView<S>. That would pretend to a guarantee the map cannot enforce, because the key and the value's state type are linked only by convention. The KDoc references should name ComponentView<*> too.

Callers that now receive ComponentView<*> probably need a look, for example the composite delegate's subComponentViews, which already hold ComponentView<*>, and BadgeView's start-icon alignment. A test should register a factory for a state class, check that createView returns that view, and check that registering again for the same class replaces the earlier factory.